App-wide settings are reached through several inconsistent paths, such as a nested Holder instance, an AppState wrapper and differently named flags. The Lite build's startup configuration should use one consistent settings object with clear field names, so that the lite flag and version are read the same way everywhere.

Right now LiteApp.onCreate imports config.AppSettings and configures it through AppSettings.Holder.instance.run, setting appId, channel, isEnabled and version. Other code reads these same facts under different names. The bug-report email reads Holder.instance.isLite and versionName, the editor launcher checks AppState.Holder.appSettings.enabled, and the FAQ screen checks isDefaultSupport. Because the writer and the readers don't agree on names, it's unclear whether setting isEnabled here actually makes the app behave as Lite. There is now a single settings.AppSettings object with plain vars, including isLite and versionName, and I'm pointing LiteApp at it directly.

I'm using the object's properties directly rather than keeping the Holder indirection, because the callers are being moved to read AppSettings.isLite and AppSettings.versionName. Assignments here must use exactly those names, or readers will get the defaults (false and an empty string). appId, channel and the Firebase user property stay as they are. A test should check that after onCreate, AppSettings.isLite is true and versionName is "2.6.6". Any remaining references to config.AppSettings or the Holder elsewhere in the project still need a look.